When an artifact download fails, for example because the downloaded file does not match the expected size, the already-installed offline file (such as the geoid grid) is still deleted. A failed re-download should leave the working installed file and its status untouched, so offline use keeps working.

In ZipFileDownloadTask, the step that deletes the existing target file runs whenever targetFile exists, whatever status earlier steps left behind. The artifact.deleteOlderArtifacts(targetParent) call is also unconditional. Only extraction checks for SUCCESS, and inside that block the artifact is marked Installed and updated without checking status again. So if an earlier check, probably a size verification, sets FAILURE, the task still removes the good file and older artifacts. I'll guard the deletion, the older-artifact cleanup, and the Installed update on status being SUCCESS. That is simpler than restoring files after the fact, and it matches the existing pattern where extraction already depends on SUCCESS.

In SyncTest I'll download the geoid grid artifact once and assert that it succeeds. Then I bump artifact.size by one and assert that the second download reports an error. Finally I check that the installed grid file still starts with "TNL GRID FILE" at offset 2. Whether the size mismatch is what actually trips the failure still needs a look.